Price-negotiation IM messages (the result messages for product and commission orders, and the locally stored status on price messages) type their "status" with the general negotiation status enum. They should use the IM custom-attachment price-negotiation status instead, so message parsing stays in line with the rest of the IM attachment model and the two packages stop being coupled.

Right now PriceNegotiationResultMsgData declares `status` as `NegotiationStatus?`, imported from the `negotiation` package. Both subclasses, ProjectMsgData and ProductMsgData, override it with that type under the JSON key "status". LocalDataForPriceMsg does the same. Meanwhile `negotiationType` already uses `AmountChangeType` from `im.customattachment`, so these message models pull from two packages. I want every field to come from `im.customattachment`, which means switching to `PriceNegotiationStatus`.

The handwritten Moshi adapters ask for the status adapter by class and keep a local `status` variable of the old type. I have to retype those as well in the project, product and local-data adapters, or the code won't compile. Rewriting the models alone would leave the adapters asking Moshi for the wrong enum. Whoever reads `status` downstream and branches on the old enum's constants probably needs updating too, and I still need to check those callers. A test should deserialize a result message and a LocalDataForPriceMsg for each wire value of "status" and check the matching PriceNegotiationStatus constant. It should also cover a missing or null status giving null. I also need to confirm that the new enum's JSON names match what the server sends.